The binding class for the action dialog cannot be driven through the generic data-binding path. Code that sets the view model by variable id, or wants to read back the bound item, has no way to do so. That breaks generic binding helpers, and the class should support both.

ActionDialogBinding extends ViewDataBinding and exposes an abstract setItem taking an ExportFinishedInAppPopupViewModel. It has no getter for the bound item, and it does not override setVariable. So any caller that binds through a variable id reaches the default behaviour instead of this layout's view model. I'll add getItem returning mItem, which is probably a field declared in this class. I'll also override setVariable so that when the id equals app.ids2.BR.viewModel it casts the object, calls setItem and returns true. Any other id returns false, following the usual binding contract, so unrelated ids are not swallowed.

The import of BindingIds moves from res to layouts. Other files must provide that package, so the build needs checking. A test should check three things: setVariable with BR.viewModel sets the item and returns true, an unknown id returns false and leaves the item alone, and getItem returns what was set. Passing an object of the wrong type with the viewModel id throws a ClassCastException. That is probably acceptable.